The language manager and the UI code that feeds it still refer to scene2d actors through unclear short aliases such as b_2, g_2 and d_2, when the same classes are available by their normal libGDX names. Callers like UiFactory have to cast their actor to one of these aliases before binding a translation key, and the code is hard to read or change. The localization binding API should accept ordinary scene2d Actors. It should keep picking the label or plain text behaviour for labels and images exactly as it does now.

Right now LanguageManager keys its bindings map on b_2 and takes b_2 in bindText and addBinding. pickApplier tests instanceof g_2 to choose labelApplier, tests instanceof e.c.a.b0.a.k.d_2 to choose plainApplier, and falls back to noopApplier. Judging by how UiFactory builds these objects, b_2 is the base actor, g_2 is a label (it has an alignment and a style of font and color), and d_2 is an image built from a drawable. So the logic is fine. Only the type names are opaque.

I'll switch the signatures and the map key to com.badlogic.gdx Actor. The two instanceof checks become Label and Image, and the branch order and returned appliers stay the same. I don't want a parallel overload that keeps the old aliases. Other files are moving to the real scene2d types at the same time: UiFactory, SeasonPopup and LevelMapScreen. One consistent type lets UiFactory.textKey and localize pass its actor straight through and drop the (b_2) casts. LocalizedBinding and BindingApplier probably still take b_2 in their constructors and apply methods, so they need a look and likely the same change. Otherwise this class won't compile.

The edge case is anything that was an instance of the aliases without being a real Label or Image. That only holds if the aliases are those exact classes, which the sibling replacements suggest but I should still confirm. A test should bind a key to a Label, an Image and a plain Group. It should check that the right applier is picked for each and that the Label's text updates when the language changes.